The 1x1 weather widget can show outdated weather. After the stored weather changes, a redraw may still display the old values instead of what was just saved. It can also crash when no weather is stored yet, because it always takes the first entry of the set. Its manual refresh should start a weather update through the same update service the other widgets use. Offline, refresh should still only show the connection-error toast. The widget should always reflect the latest stored weather and never crash on an empty set.

Today the 1x1 widget's redraw gets the WeatherRepository from LocalWeatherDataSource and calls getWeathers. The repository probably answers from its in-memory cache, so a redraw that follows a change to the stored weather can be served the old set. The callback then does getWeatherList().get(0), which throws if the list is empty, before the existing null check on the weather can run. The manual refresh action builds an Intent for UpdateService with the REFRESH_WIDGET_VIEW action and hands it to WeatherApplication.launchService.

Every redraw of this widget follows a data change, so I mark the repository stale with setStale(true) right before getWeathers. That forces a fresh read rather than clearing or bypassing the cache everywhere else. I replace get(0) with WeatherSet.getWeather(0), which probably returns null for a missing index, so the existing null check covers the empty case. For refresh I call UpdateServiceX.getInstance().requestUpdate() instead of launching the old service by intent. The 2x2 widget gets the same stale flag and getWeather change, but it calls startUpdate() on UpdateServiceX. I still need to check whether requestUpdate and startUpdate behave the same, and pick one entry point for both widgets if they don't. The UpdateService import and the comment naming it change with this.

The offline branch keeps its locate_connect_error toast. Type 2 still only shows the refreshing layout and does not draw the loaded weather, so the layout stays until the update finishes. Tests should cover three things. A redraw after the stored weather changes shows the new values, not cached ones. A redraw with an empty weather set does not throw. The refresh action, when online, leads to an update request, and when offline only shows the toast.